The Javadoc in the Errors class calls its throw helpers "outlined". That word describes a compiler-internal detail rather than what the helpers are for, and it reads as jargon. The comments should plainly say these are static calls standing in for the plugin's throws and Kotlin's check(false), nothing more.

The Errors class collects the throws that the serialization plugin writes into generated code and exposes them as static methods. One of them forwards to PluginExceptionsKt.throwMissingFieldException with seen, goldenMask and descriptor. Another, illegalState, throws an IllegalStateException carrying the given message. The class comment and the comment on illegalState both say the calls are "outlined". That is a term about how call sites were shaped, and it tells a reader of these helpers nothing useful. Dropping it makes the comments describe what each method stands for.

This is a documentation-only edit. The method bodies and signatures stay the same, so behaviour does not change and no test is needed. Since no other files are changing along with this one, only the wording in this file needs to read consistently.